The content-lambda dispatcher that routes curriculum and flashcard screens no longer lines up with the composables it calls. Those screens now take callbacks from the app's own function interfaces, and two of them take the app's UI composer type. The revision screen's entry point has also been renamed. As a result, the dispatcher's calls for the topic and module authoring sections, the revision screen, the curricula list and the topic flashcard content no longer match their targets. I want every route to reach the right screen again, with each callback in the same position as before.

The class is a `Function2` whose `invoke` switches on an index and forwards stored fields to one composable. Those fields are `content`, `arg1`, `arg2`, `callbackA`, `callbackB`, `callbackC` and `changedFlags`. Each branch casts the fields, computes `Checks.updateChangedFlags(this.changedFlags | 1)`, calls the screen and returns `Unit.INSTANCE`. Right now the callback casts use the short names `Function1` and `NoArgAction`, and the composer is passed as a plain `Composer`. The revision branch calls `RevisionScreen`.

The target signatures have changed. `TopicSection` and `ModuleSection` now expect the `app.functions` variants of `Function1` and `NoArgAction`. `CurriculaListScreen` and the revision screen take `app.functions.NoArgAction`, an `app.functions.SingleArgAction` for the item callback, and an `app.ui.runtime.UiComposer`. `showTopicContent` wants `app.functions.NoArgAction` and `app.functions.Function2`. The short names in this file probably resolve to different types, so I will write the fully qualified names at each call site. Re-pointing the imports would be riskier, because this class itself implements `Function2` and other branches may still rely on the current short names.

One option is to rewrite every local declaration to the new types. In the `TopicSection` branch the locals are already separate, so I will retype them directly. In the curricula list and flashcard branches the locals feed only one call, so casting at the argument is the smallest edit and does not disturb their declarations. For the revision screen I will call the new name, `CurriculumRevisionScreen`, and cast `callbackC` to `SingleArgAction` rather than `Function1`. I will also cast the composer to `UiComposer` there and in the curricula list call. The `ModuleSection` and `showTopicContent` calls keep passing the composer uncast, and I will check that their signatures still take `Composer`.

The flashcard branch needs the most care. The existing comment says `callbackA` is passed before `arg2`, and that swapping the two locals would swap the actions. So `noArgAction4` must stay ahead of `noArgAction3`, and I will only wrap each in a cast without reordering them. Likewise, the revision call passes `callbackB` in the string slot, and both the revision and curricula list calls pass `callbackA` before `callbackC`. Those positions must stay exactly as they are, and only the casts change.

The same migration reaches other files. `CurriculumItemContent` builds `TextSubmitAction` with the controller, and that needs the `app.assignment` type plus a cast to the expected function type. `ReviewContentLambdas` calls `headline` for "Today", "Current learning" and "Prepare next"; that helper now lives on `StudentScreensKt` and takes the `app.ui.runtime.Composer`. I still need to check the remaining branches of this dispatcher, such as case 5 onward and the default, for calls into screens whose signatures moved.

The first test is simply that everything compiles and that no cast throws at runtime. That means the objects stored in the callback fields must really implement the new interfaces, which I still need to confirm where the lambdas are constructed. After that, a test per index should invoke the lambda and assert that the expected screen renders. For the flashcard route it should trigger each action and check which behavior fires, so that the ordering noted in the comment is pinned down. For the revision screen it should confirm that selecting an item reaches the single-argument callback.